HelpChronicleH5Activity keeps its own copies of the JavaScript-escaping and trusted-URL helpers, and they have already drifted from the ones in WebActivity. The copy in this activity has no null handling in either escaping or trusted-URL parsing, while WebActivity's versions do. Two slightly different versions of the same logic will keep diverging and make fixes easy to miss in one place. Both activities should use a single definition of each helper. WebActivity's current behaviour must stay as it is, including treating its own page URL as trusted.

Right now HelpChronicleH5Activity has a private jsEscape that does the backslash, quote and newline replacements but throws on null. It also has a private isTrustedUrl that compares scheme, host and port of the target against CommConstant.HTTP_URL_PRE and CommConstant.HTTP_URL_FILE. WebActivity has near-identical private helpers. Its jsEscape returns null for null input. Its isTrustedUrl also trusts the activity's own url field and substitutes an empty string when a trusted entry is null. The duplication is the root problem: the null guards were added in one place only.

I'll make WebActivity's helpers public static and have the H5 activity call them. That way the better-guarded version is the only one. isTrustedUrl currently reads the instance field url, so it can't be static as is. I'll turn the trusted list into a varargs parameter. WebActivity then passes HTTP_URL_PRE, HTTP_URL_FILE and WebActivity.this.url, which keeps its behaviour unchanged, and the H5 activity passes only the two constants. I prefer this to moving the helpers into a new utility class because it's the smallest change that removes the copies. Both private methods in HelpChronicleH5Activity then go away, and its TextUtils import probably needs a look in case it becomes unused.

Tests should cover the following:
- isTrustedUrl with an empty trusted list returns false.
- A null trusted entry doesn't throw.
- A URL differing only by port, or only by scheme, is rejected.
- jsEscape returns null for null and escapes single quotes, backslashes, \n and \r.
- Both call sites, especially the returnCardImage call, still produce the same JavaScript string as before for non-null input.